The duration this seeker computes is wrong: it grows with the stream's rate and shrinks with its scale, the reverse of what a rate/scale timebase means. Seeking and reported durations are therefore off. The duration should come out as frame count times scale over rate, in microseconds.

Right now the constructor multiplies `format.rate` by 1,000,000 (widened to long) and passes `format.scale` as the divisor. `TimeUtils.scaleLarge` then probably computes `frameSize * rate * 1e6 / scale`. With a rate/scale timebase, one unit lasts scale/rate seconds, so the formula is inverted. For a 30/1 stream it gives 30e6 microseconds per unit instead of about 33,333.

The fix swaps the two operands. `format.scale` gets widened and multiplied by 1,000,000, and `format.rate` becomes the divisor. The long widening still matters, because scale can be large, so the cast has to stay before the multiply. I keep the local names `bitrate` and `scale` to keep the change small, even though they now hold the swapped values; that naming is unclear and could be cleaned up later. A zero `rate` now makes the divisor zero; before the swap a zero `scale` did the same, so this is not new. `RoundingMode.DOWN` stays.

A test should pin the result for a simple case. With rate 30, scale 1 and a known frameSize, durationUs should be frameSize × 1,000,000 / 30, rounded down. A case with a large scale would check that the multiply does not overflow.